The RequestService interface declares its methods as returning a `Flow3` imported from `core`. Callers need these methods to return a standard Kotlin coroutines Flow, so they can collect results with the usual coroutine tooling and not depend on that custom core type.

Every method in RequestService (create, getRequest, update, listRequests, deleteRequest) currently returns `core.Flow3`, a non-generic type. That ties the interface to whatever `core.Flow3` is and keeps it out of the standard coroutines ecosystem. I want the return type to be `kotlinx.coroutines.flow.Flow`. To keep the edit small, I'll import it under the alias `Flow3`, so the declarations keep their name. Because Flow is generic and the element types aren't defined yet, I'll declare each return as `Flow3<*>`. A concrete element type per call would be cleaner, but that means choosing response models, which is a separate decision.

Implementations of RequestService and their callers probably still use `core.Flow3`, so they need a look and must switch to producing and consuming coroutines Flows. With star projection, collectors get `Any?` and have to cast. A test should check that each method returns a collectable Flow.